The screen dispatcher still calls the old navigation screens and the top bar directly, and passes them its own composer wrapper. Those calls no longer match where the screens now live. The login and password entry points, in particular, are not reached, so those screen ids render the wrong content or fail to link. Each screen id should reach its current entry point with the same arguments and flags as before. The save-state branch also copies the navigation controller's saving logic by hand, and that copy can drift from the real one. That branch should produce whatever the controller itself saves.

Today `ScreenComposable` switches on `screenId`. Most branches share one shape: cast `input1` to the composer wrapper `o_2` and `input2` to the changed mask. If `composer.M(changed and 1, (changed and 3) != 2)` holds, the branch calls a screen composable directly, passing the `o_2` wrapper, a default mask of 48, 0, 390 or 438, and, for all but `NavPageScreen` and `TopBar`, 0. Otherwise it calls `composer.P()`. The screens called are `NavHostScreen`, `NavPageScreen`, `TopBar`, `NavPanelScreen` and `NavLayoutScreen`. The top-bar branches first remember an `ActionLambda` and a `CallbackLambda`, then cast both to the function types.

The problem is that these direct references point at screens that are no longer the right targets. The two `NavHostScreen` cases should open the login screen, `loginScreen` in `app.login.ui.LoginNavigationKt`. The two `NavPanelScreen` cases should open `PasswordScreen` in `app.password.PasswordScreenKt`. The remaining screens keep their names, but I want them reached the same way. I plan to route every call through `bridge.Lowered.call` with the class and method names, passing `composer.real` rather than the wrapper, since the real composer is probably what the lowered entry points expect. I need to check how `bridge.Lowered.call` treats its third argument. I am reading the leading `null` as a receiver for a top-level function. For `NavLayoutScreen` that gives two leading nulls: the receiver, then the screen's own first argument. Apart from that, every argument keeps its position, and the masks 48, 0, 390 and 438 stay as they are. The imports change with this. `ActionLambda` and `CallbackLambda` now come from `app.common.ActionLambdas` and `app.ui.adlist.NavigationCallback` through aliases, and the direct screen imports go away.

The save-state branch reads only `input2` as a `z_2` and returns a `Bundle?`. It rebuilds the whole saving routine by hand: navigator state (which never adds any names), the back queue as per-entry bundles, the back-stack id map as parallel arrays with `""` for null ids, the per-navigator back-stack states, and the deep-link flag, which is written only when true. It returns null when every section is empty. A hand-made copy like this is fragile. A change to a key, or to the null-args default, silently breaks restore. I will call `navController.saveState()` instead. One point still needs a look: `z_2` must actually expose `saveState()` with the same null-when-empty result and the same `android-support-nav:controller:*` keys. Otherwise previously saved bundles would stop restoring.

For the top bar, I drop the `as ua.c_2` cast on `onCallback` and pass it straight through. I keep the `onAction as ua.a_2` cast, because the bridge takes untyped arguments and the callback is a remembered value. A wrong type would then fail inside the callee rather than at the cast, which I should keep in mind.

Other files have to follow. `PasswordScreen` makes its `SetPasswordViewModel` parameter nullable, and `LoginContentLambda` makes its `uriHandler` nullable. Without that, the null arguments and the entry points invoked through the bridge would not line up. The call sites that feed those nulls probably need checking too.

A test should show that each touched screen id calls the expected class and method name with the argument order above, `composer.real`, and the unchanged mask and default values. It should also check that the skip path still calls `composer.P()`. For saving state, it should cover two cases: a controller with nothing to save gives null, and a populated controller gives a bundle with the same keys. A round trip through restore would show the ordering of the back queue and of the destination-id and id arrays is kept.